When a member service row has no logo, fetching the service info fails with an exception. The caller then gets back a response with no result code or message at all. A missing logo should just show as empty, and any other failure should return a clear failure result.

Each row from the mapper gets its logo through `map.get("logo_url").toString()` before `StringUtil.isEmpty` runs. A row whose `logo_url` is null therefore throws a NullPointerException before the emptiness check can help. That lands in the catch block, which logs the exception and returns `resultMap` without setting any result code or message. So a service with no logo breaks the whole response, and the client cannot tell it failed. I'll put a null check ahead of the `toString` call so a missing logo takes the same empty-string path as a blank one. Replacing every `toString` with something like `String.valueOf` would be worse, because a null would then become the text "null" instead of empty.

I'll also make the catch block record a failure result so other errors are visible to the caller. I'll use `result` -200 and `msg` "请求失败", which probably matches how failures are reported elsewhere in this class; that still needs a look.

The `id` lookup has the same null risk, but ids should always be present, so I'll leave it. A test should check two things. A row with a null `logo_url` should give `serviceLogo` as "". An exception from the mapper should give `result` -200.